Deleting a selected technical type currently travels as a generic range event. Its start, end and label fields quietly stand for adapter position, server skill id and type id. That mapping is easy to misread and needs a comment to explain. I want the removal to carry clearly named data so the delete flow is self-explanatory and harder to break.

Right now TechnicalTypeActivity posts a RangeEvent built from the adapter position, editingType.getId() and the type id string. TechnicianStatusActivity and CompleteRegisterActivity subscribe to it. In removeTechType, getEnd is passed to deleteSkill as the skill id. removeTechTypeItem then uses getStart as the row to remove and getLabel as the entry to drop from typeIds. The only things recording this mapping are comments. Any other code that posts a RangeEvent would probably also reach these subscribers, because the bus dispatches on type. Reusing the generic class therefore couples unrelated features. I prefer a dedicated event type with position, skillId and typeId accessors over keeping RangeEvent and only renaming local variables.

The callback in this file stores the event and probably passes it back to removeTechTypeItem on success, so its field and constructor have to take the new type. Every subscriber, the posting site and the imports change together. Behaviour stays the same. The -1 default position and the indexOf/remove risk when a type id is missing are left as they are. A test should check that a removal posts the right skill id to deleteSkill and that the correct row and type id are removed afterward.